The player's query for whether audio is currently playing has a misleading name. Our tests call `player().isReleased()` and expect it to be true right after playback starts and false after a pause, a stop or a focus loss. Anyone reading those assertions would take them to mean the opposite of what they check. The query should be named for what it reports, so that tests and callers read correctly. Its behaviour stays the same, and this should not be mistaken for a change to resource release.

In this shelf test and the others around it, `player().isReleased()` is used as the playing flag. After tapping `iv_play`, the test waits until it is true and the button is selected. Tapping again, it waits until it is false and the button is not selected. With no network, the test asserts it is false after the tap. The mini player, book detail, player screen and playback service tests follow the same pattern, including the audio focus loss and gain cases. So the method almost certainly returns whether playback is active. The name suggests the opposite lifecycle state, which is why every assertion reads backwards.

Renaming it to `isPlaying()` fixes that at the source. I also considered keeping `isReleased` and only adding comments in the tests, but that leaves the trap for the next caller. Inverting the meaning to fit the name would be a behaviour change that every test and caller would have to follow. The rename keeps the semantics exactly as they are, so each call site swaps the name and nothing else. Every `assertTrue` and `assertFalse` and every `waitUntil` condition keeps its polarity.

Beyond the test files, the player class itself has to change. Any production code that calls the old name, such as UI state binding or the service, still needs a look. Search for every remaining use so nothing keeps compiling against a stale name. No new test is needed. The existing play, pause, stop and focus assertions already pin down the behaviour, and they should pass unchanged in meaning after the rename.